When a user rates an anime that already has a vote average, the combined score loses its half point. An odd sum like 15 comes out as 7 instead of 7.5. The submitted mean should keep that half, so it reflects both votes fairly.

In the rating submit click handler, when `animeData.getVoteAverage()` is non-zero, I add the existing average to the result of `ViewUtils.calculateRating(...)` for the four rating bars. I then pass the sum to `Math.round` and divide by 2. `Math.round` on a double returns a long, so dividing by the integer 2 is integer division. The fraction is dropped before the result is widened into the double `voteMean`. That is why any odd rounded sum loses its .5.

The smallest fix is to divide by the floating-point literal 2.0, so the long is promoted and the half survives. I keep the rounding of the sum as it is, so the mean still lands on whole or half values. I leave the access-token check that follows untouched. A test should pin down an existing average and new rating whose rounded sum is odd, for example a sum of 15, and expect 7.5. An even sum should still produce a whole number.